The view binding classes for the ktv match tool list and history screens, the create-match screen, the apply-mic setting and the hall-of-fame condition dialog refer to resources through imports of cn.syvefen.cpnt_welnelor.R$id and R$layout. Java source does not handle those names the way the rest of the module's code uses R, so these classes do not fit the project's normal form. I want them to use the usual R.id and R.layout references so they compile and read like ordinary module code. Behaviour at runtime must stay exactly as it is.

Right now each binding imports cn.syvefen.cpnt_welnelor.R$id and R$layout as if they were top-level classes. Every lookup, and the inflate call that loads c_vp_fragment_ktv_match_tool_list, goes through those names. R$id is how a nested class is named in bytecode. In Java source, id and layout are nested classes of R, and the normal way to reach them is R.id and R.layout after importing R. The $ form is unclear at best and probably does not resolve against the R class the build generates. That is enough reason to fix it, because these classes have to compile with the rest of the module.

The fix is to import R once and write R.layout.… and R.id.… everywhere. I could import R.id and R.layout as nested classes instead, but the local int id that the bind methods already use would then obscure the bare name id. The single R import is clearer and avoids that clash. Nothing else in this file changes. The lookup order stays match_list_recyclerview, pull_to_refresh, slide_bar, tvRules, tvTitle. The break out of missingId still leaves id holding the first view that is missing, and inflate still passes false and attaches through addView. The history, create, apply-mic and hall-fame bindings have the same imports and need the same edit. Other bindings in the module probably do too, and I still need to search for any remaining R$ references.

For testing, the module has to compile. A test should inflate each layout and check that bind returns non-null fields. Another should bind a root that is missing one child, such as slide_bar, and assert that the NullPointerException message names that id. That shows the resource values and the error reporting did not change.